When I type a quantity into the number picker with spaces around it, or type a number too long to fit, confirming the dialog crashes instead of handling it. Surrounding spaces should be ignored, and an oversized quantity should be refused with the dialog kept open, so entering a sale keeps working.

In NumberPicDialog's OK handler, the code uses the trimmed text only to test for blank, and blank counts as 0. It then parses the untrimmed text with Integer.parseInt. So " 3 " throws NumberFormatException, and so does a value with more digits than an int can hold, such as "99999999999". Nothing catches the exception. The fix is to parse the trimmed string and wrap the parse in a try/catch. On failure the catch shows a toast asking for a correct quantity and returns before the dialog is dismissed.

That mirrors how zero is already handled: the dialog stays open. A separate digit-count check would be another option, but catching the parse failure covers every malformed case at once. The test in ExpressJobsTest should pin down three things. Setting "99999999999" leaves the picker showing. Then " 3 " closes it. The first row of the sale list then starts with 3.